RadiusTemplate still uses the older parsing contract: a generic parser interface with a resolve method, the older logger type, and the older field-reading helper. The rest of the parsing code is moving to the newer parser/logger API. RadiusTemplate should follow it, so it plugs into the new pipeline without behaving any differently.

Today RadiusTemplate implements JsonParser<RadiusValue> and exposes resolve(env, data). Its constructor takes the logger from env.getLogger() as an ErrorLogger and reads the "radius" field through TemplateFields.readField. When there is a parent, the parent's radius is passed as the fallback template value. RadiusResolver is being moved from JsonFieldReader.readOptional to JsonParsers2.readOptional, so this template has to move too. I am switching it to the non-generic JsonParser2, renaming resolve to parse, typing the logger as ErrorCallback2, and reading the field with TemplateParsers.readOptionalTemplate. I am keeping the same arguments and leaving the FixedValue cast and the DEFAULT_VALUE fallback alone, so the parsed radius comes out the same.

Every caller of resolve on this class needs a look, along with anything typed against JsonParser<RadiusValue>. Those callers probably switch to parse. A test should check three cases: an absent "radius" resolves to the shared DEFAULT_VALUE instance, a present value parses to the same FixedValue as before, and a child template with a parent still inherits the parent's radius.